The background service no longer builds against the current main screen and volume preference classes. It still reaches for activity members, flags and helper methods under names those classes no longer use. The same goes for the volume-loading helper. Because of this, the service cannot update the main screen's direction, distance, odometer, point counts, progress, current-point details or GPS button and status. It also cannot refresh the points view or reload volumes.

The service should compile again and drive the main screen exactly as it did before. The guards should be kept so it only touches views that are actually on screen.

Right now MainService talks to MainActivity through a set of members that the activity no longer exposes. It checks `isActive` before posting UI work. It writes to `directionModeTextView`, `odometerTextView`, `gpsButton` and `gpsStatusTextView`. It toggles `pointsListChanged`. It calls `clearExecutedPoints`, `refreshPointsList`, `showCurrentPoint`, `markPointExecuted` and `onServiceStopped`. It also calls `VolumeControlPreference.loadVolumes`. The activity now goes by `instance`, which the service already uses. Its views carry names such as `directionModeLabel`, `beginningOdometerView`, `startServiceButton` and `serviceStatusLabel`. The volume helper is `loadVolumeSettings`. So every one of these call sites is a compile error, not a behaviour bug.

I'm fixing this by pointing each call site at the existing counterpart rather than adding forwarding aliases back into MainActivity. Aliases would leave two names for every view and flag, and the activity would keep drifting from the service. Here is how the members map:

- `isActive` becomes `subLayout1Shown`.
- `pointsListChanged` becomes `pointsRefreshNeeded`.
- `clearExecutedPoints` becomes `resetPointsQuickView`.
- `refreshPointsList` becomes `refreshPointsQuickView`.
- `showCurrentPoint` becomes `updateDisplay`, which takes the same name and two detail strings.
- `markPointExecuted` becomes `setSelectedPoint`, which takes the same RoutePoint.
- `onServiceStopped` becomes `updateServiceButton`.

The guard swap is the one spot where the meaning could shift. Before, the service asked whether the activity was active. Now it asks whether the first sub-layout is showing. That fits, because those text views and progress bars probably only matter while that layout is visible. I apply it consistently in `refreshActivityDisplay`, `updateRoutePointCounts` and `updateEngineProgress`.

Some things stay as they are. In the GPS-started path I keep the existing null check on the button before touching it. I also keep the "Stop GPS" text, the red rounded selector, the "GPS Started" status and the green background value -16711936. At end of route I keep the same sequence: clear the current route, reset the flags, reset the quick view, and then, when `directionDetectionMode != -1`, do the service-restart reset. That restart path also removes location updates, resets the display, marks a refresh as needed and refreshes the quick view. The stop-button path mirrors it.

Other files move along with this. VolumeControlPreference now writes `MainService.engineVolume` instead of `demoVolume`. MainActivity's `onCreate` now calls `MainService.initAndReadSettingsActivityData` and `initAndReadAudioSettingsActivityData`. That means I still need to check that MainService declares `engineVolume` and exposes those two static methods under exactly those names. Otherwise the build just moves its failure somewhere else. I also want to search the rest of this service for any remaining reference to the older activity member names that I haven't covered here.

For verification, the first bar is that the project compiles. Beyond that, a test should confirm three display behaviours. While the main sub-layout is shown, a location-driven refresh updates the direction mode label, direction text, distance view and beginning odometer view. Reaching the end of a route resets the points quick view. Starting real-time GPS flips the start button to "Stop GPS" and shows the green "GPS Started" status. Two more checks cover the rest: stopping the service should call back into the activity so its button updates, and reloading audio settings should read the three volume values through `loadVolumeSettings`.